The fallback in MoreGamesActivity that opens a store link in the web view when the market app cannot be launched has an unnecessary cast to Context around moreGames.activity. It needs tidying up so the code reads cleanly, without leftover noise, and behaves exactly as before.

When starting the market intent fails, the catch block prints the stack trace and calls NetworkChecker.isConnected with moreGames.activity cast explicitly to Context. If connected, it loads the URL with "market://" rewritten to the Play Store web path. Otherwise it shows the no-network dialog. The same field goes straight into showNoNetworkDialog with no cast. That suggests the field is typed as an Activity, or something else usable as a Context, so the cast is probably redundant. It is also the only reason the Context import exists.

I drop the cast and the now-unused import rather than changing the type of the activity field or the signature of isConnected. Either of those would spread the change into other files for no gain. I still need to confirm that the declared type of moreGames.activity really is assignable to Context, or the call won't compile. Behaviour should be identical. A test only needs to check that the failure path still picks the web view load or the dialog, depending on connectivity.